The community tests prove less than they look. The "game's settings are kept" check passes even when no setting reaches the community host, and the search test also checks the stored query history. The tests should show that a game option actually arrives, and assert history only where it is tested on purpose.

Right now utilitiesKeepSettingsCutInputAndOpenLinks only asserts that isUseScreenshot and isUseRecord are not both true. If no game setting reached the host at all, both would be false and the test would still pass, so it does not show that anything is kept. To fix that, the test server first has to turn one option on, game_option_json.android_use_naver_cafe_screenshot set to "1", through server.operate. Then the test can assert the two flags separately: screenshot true and record false. That shows the on value arrives and the other option stays off, instead of the weak combined check. I still need to confirm that the option is read when the community opens after home(), not cached from an earlier launch.

The search test also asserts that getQueryHistories holds exactly "보스". The same test class already covers history directly through addQueryHistory, including the comma case and the repeat of "a,b". That extra check probably ties the search test to storage details it is not about, so I will drop it and keep the search test focused on the result list.